Our hand-written GraphQL response adapters still implement the old ResponseAdapter2 interface instead of Apollo's standard adapter type. We want them all on the library's adapter type so they work with Apollo's helpers and we stop relying on the legacy interface.

OperationErrorMessageAdapter currently declares itself as ResponseAdapter2<OnMyHomeOperationFailed>. It already reads and writes through Apollo's JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and missingField. So the only thing tying it to the legacy interface is the supertype. The plan is to switch that supertype to com.apollographql.apollo.api.Adapter<OnMyHomeOperationFailed> and add the matching import. The RESPONSE_NAMES list and the fromJson/toJson bodies stay untouched. I'm not adding a bridging wrapper or a typealias for ResponseAdapter2, because that would keep the old name alive.

The other adapters need the same edit, including OnMyHome, broker, listing-collection and fragment ones. Some of them may not have the import yet and will need it added. My assumption is that the existing override signatures already match Adapter's fromJson and toJson; if any don't, that file will fail to compile, so I need to check each one. A test should decode a payload containing operationErrorMessage and encode it back through this adapter. It should also check that a missing field still raises the missingField error.